The steam turbine block's documentation promises more than the code guarantees. It says turbine parts fill the rest of the 3 by 3 square, and it describes exactly which blocks `around` returns. Since the turbine's surroundings are being reworked, these comments should stop making claims that may not hold.

SteamTurbineBlock is the middle of a 3 by 3 turbine, and it creates a SteamTurbineBlockEntity. Its class comment also says that turbine parts fill the rest of the square. The static helper `around(BlockPos)` carries its own comment calling its result "the eight blocks around the middle on its level". The loop body runs dx from -1 to 1, and I still need to confirm the full body matches that description. Both comments describe how the multiblock fills in. That is exactly what the related work in other files touches, so the wording could soon be wrong or misleading.

I am not rewriting the comments to describe the new arrangement. Instead I trim the class comment to its one stable fact, that this is the 3 by 3 middle, and drop the comment on `around`. The method's behaviour and signature stay as they are. Callers of `around` in other files still need a look to check they do not rely on that comment. No test is needed, since behaviour here does not change.